Filtering email requests by id only works on the request id. The email id in the query is ignored, and when only the email id is set the request-id condition still binds a null and matches nothing. Each id should narrow results only when it is given.

Right now, when an id is present, the query copies both parts into a local SolicitudCorreoIdQuery. It then adds a single SQL restriction, "ID_SOLICITUD = ?", bound from getId().getIdSolicitud() as a LONG, and it does this whether or not that value is null. The copied idCorreoElectronico is never used. So a search by email id alone binds null to ID_SOLICITUD and returns nothing, and a search with both values ignores the email part.

I'll guard each component with its own null check. I keep the existing sqlRestriction for the request id, bound from the local copy. For the email id I add a Restrictions.eq on the component property path "id.idCorreoEelectronico". That property name looks odd, and I still need to check it against the entity mapping, because Hibernate fails at query time if the path doesn't resolve. Tests should cover four cases: only the request id, only the email id, both ids, and an id object with neither set, which should add no restriction.